In the browser settings screen, toggling the JavaScript switch off, leaving the screen, coming back and toggling it on again may not persist the final state. Users expect the "js" preference to always match the last position they set, even across pause/resume cycles. We need a test that covers this sequence: the switch is flipped, the activity is paused and resumed, the switch is flipped back, and after another pause the stored value reflects the latest choice.

The existing tests in SettingsJobsTest open BdBrowserSettingsActivity, click R.id.pref_advanced, run the pending fragment transactions, and check that SettingsFragment and the R.id.js view exist. None of them follow the switch across lifecycle events. The concern is that the value might only be written once, or that after a resume the fragment's state no longer matches what is stored, so a second toggle is lost. I need the activity's lifecycle under my control, so I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController rather than only the activity. That lets me call pause() and resume() directly on the same instance instead of recreating it.

The test reaches the toggle the same way the existing one does. It takes the js ViewGroup, clicks its last child (probably the switch widget), pauses and resumes, and asserts that the default SharedPreferences has "js" set to false. The defaults passed to getBoolean are chosen opposite to the expected value so that a missing write can't pass. It then clicks again, pauses, and asserts "js" is true. This requires JavaScript to start enabled; I should confirm that default. The new imports are SharedPreferences, PreferenceManager and ActivityController. If the assertion fails, the fix belongs in the fragment's preference-saving path, not in the test.